The fragments keep their root view in a field named `viewInflater`. That name is misleading, because the field holds the View that was inflated and not a LayoutInflater. Anyone reading `viewInflater.findViewById(...)` has to stop and check the type. The download, bookmark, timeline and info fragments all use this name.

The field should get a name that says it is the inflated root view, and the name should be the same across these fragments. Behaviour must not change. This is a readability cleanup so that later work on these screens is less confusing.

In DownloadFragment, `onCreateView` inflates `R.layout.fragment_download` into a private lateinit field called `viewInflater`. It finds the grid RecyclerView through that field and then returns it. Later, the empty-label toggle in the refresh path reads `viewInflater` again to look up `fragment_download_empty`, and so does `setSpinnerVisibility`, which looks up `fragment_download_gridview_spinner`. The field is always a plain View. The name only suggests an inflater. BookmarkFragment, TimelineFragment and InfoFragment repeat the same pattern, and Bookmark's doc comment even says "the lateinit viewInflater throws".

I'll rename the field to `inflatedView` in every fragment at once, so the convention stays the same everywhere. I considered dropping the field and using the fragment's `view` property instead. That would change lifecycle semantics: `view` is null outside the view lifecycle, and some callers, such as InfoFragment's early `setSpinnerVisibility` inside `onCreateView`, run before `onCreateView` returns. A pure rename carries no such risk.

Most of these fields are private. BookmarkFragment's is a public lateinit, so other code could refer to it by name, and a project-wide search for `viewInflater` is needed to catch any external uses. Comments that mention the old name should be updated as well. Visibility modifiers and lateinit semantics stay as they are. There is no new behaviour for a test to check. The build compiling is the main check, along with a quick run through each screen to confirm the empty label and spinner still toggle.